Dp-to-pixel conversion goes through several different helpers across the adapters and item decorations, such as dpToPxInt in some places and dpToPx in others. We want every caller on one conversion helper so sizing logic stays consistent and is easier to maintain, with no change to the sizes users see.

In SellerInfoAdapter, the info-card view holder sets its layout params to the screen width less dpToPxInt(155), with a height of dpToPxInt(105). The same conversion appears in other places under different names. HomeAdapter, QuestMilestoneAdapter, QuestEventGridAdapter and the spacing decorations use dpToPxInt, while CampaignAdapter uses dpToPx. That leaves several entry points for one idea. I am moving every caller onto getPxValue, including this adapter, rather than picking one of the existing names, so the whole codebase ends up on a single helper.

The values passed to LayoutParams and to the outRect fields are ints, so the helper has to return an int. I still need to check that its rounding matches dpToPxInt and dpToPx, because a difference of one pixel would shift card widths. The comments give a useful example: on a 1080 px screen at 3x density, the header comes out at 615 by 315 px. A test should pin down that size for this card, and the 10, 20 and 4 dp decoration offsets should stay the same.